The view binding classes look up their views through R.IdResources, for example R.IdResources.btn_start. The project's id references are meant to go through R.id. OnboardingActivityBinding and the other bindings should use R.id consistently, so the bindings agree with the rest of the code that resolves layout ids.

In OnboardingActivityBinding.bind, each required view is found by setting id to a resource constant and calling b_2.a(rootView, id). The constants it uses are R.IdResources.btn_start, rl_dots, tabDots and view_pager. When a lookup returns null, the code breaks out of the missingId block, and id still holds the missing view's id. Because the checks run in order, only the first missing view is reported. The only thing I want to change is the container the constants are read from: R.id instead of R.IdResources. The names stay the same, and so do the casts, the lookup order and the break logic.

The same switch has to happen in every binding that uses R.IdResources, including FilterOptionViewHolderBinding, OnboardingStepBinding, CategoriesFragmentBinding, SyncLibraryBinding and the others. I still need to check that R.id declares every one of these names, since a single missing one stops the build. A useful test binds a layout with one required view left out and asserts that the reported id is R.id's value for the first missing view in lookup order.